The ButterKnife view binding classes, such as the one for PhotoTitleItemView, look up view ids through unnamed.ResourceIds.IdRes rather than the standard Android R.id class. Every binding should resolve ids from unnamed.R, so all id lookups share one source that matches the layout resources.

PhotoTitleItemView_ViewBinding imports unnamed.ResourceIds.IdRes and passes IdRes.cursor and IdRes.title_img to Utils.findRequiredViewAsType. It binds the cursor and titleImg ImageViews this way. SwitchFontActivity, ProfessionActivity, SelectGenderActivity and BuyEmojiActivity do the same through ResourceIds.IdRes. The lookup only works if those constants match what the layouts define. R.id is the standard place for layout ids, so I am moving every binding to it instead of keeping a parallel id holder. That holder is unclear in purpose.

The edit in this class is small. I swap the import for unnamed.R and read R.id.cursor and R.id.title_img. The field names, types and the "field 'cursor'" and "field 'titleImg'" messages stay the same. The other binding classes need the same edit, including the castView calls in SelectGenderActivity and BuyEmojiActivity. Once nothing uses ResourceIds, it probably needs a look for removal. A test should inflate the layout and confirm that both image views bind without the required-view exception.